The GDT banner adapter's download-confirmation callback class still reaches for the adapter's banner event listener through an accessor name the adapter no longer has. The banner adapter now exposes that listener under a different name, so the two helpers must use it. Otherwise the banner listener cannot be fetched and the build breaks.

Inside GDTATBannerAdapter$1, two static helpers, getBannerListener and fetchBannerListener, each check a guard value. AdapterCallHelper.mixedCode() feeds the first and NetworkAdBridge.versionCheck() the second. When the guard is negative, each casts its argument to GDTATBannerAdapter and calls GDTATBannerAdapter.getListener; otherwise it returns null. The adapter class now names its static accessor bannerListenerOf, which returns mImpressionEventListener. It also has a separate loadListenerOf for the load listener, so the old getListener name no longer resolves. The simplest fix is to point both call sites at bannerListenerOf. Adding a getListener alias back onto the adapter would also work, but it would keep an ambiguous name next to two specific ones.

The guard logic, the cast and the null fallback stay as they are. The rename is in the banner and rewarded-video adapter families. The rewarded-video inner class goes through getEventListener on its own adapter, and the splash listener still calls GDTATSplashAdapter.getListener, so neither depends on this change. Some other banner-adapter code may still call the old name and needs a look. A test should check that both helpers, on the negative-guard path, return the adapter's impression event listener, and return null otherwise.